The consumables tab, like several other screens, looks its views up once and keeps them for the fragment's whole life. When the fragment gets a new view, for example coming back from the back stack, the coin, health-pack and divider views still point at the old, detached layout. Updates then never appear on screen. The lookups should follow the fragment's current view.

Right now coinProgress, goldCoinsView, hpProgress, healthPacksView and dividerView use `by lazy` with requireView().findViewById. The first access finds the view and the Lazy keeps it for good. A fragment can outlive its view, though. After onDestroyView and a new onCreateView, the same instance still hands back views from the old hierarchy. Anything that writes to them, such as the progress bars or the panel animation driven by animator, hits views that are no longer displayed. One option is to null things out by hand in onDestroyView. That is fragile and would be repeated in every fragment that has the same pattern: the inventory tabs, season statistics, leaderboard, friend requests and game tabs.

I'd rather use one shared delegate, lookup, that caches the found view but looks it up again once the fragment has a new view. Its definition and how it notices a new view still need a look. It has to return a kotlin.Lazy so the Java fragments can keep their Lazy fields, and so Kotlin can use it with `by`. Access before any view exists should still fail through requireView. The doc comment above these properties still says they are resolved once, so it needs checking. A test should recreate the fragment's view and check that each property returns a view from the new hierarchy, and that repeated access within one view returns the same instance.